Every document test class repeats the same hand-written setup and teardown: it creates a `lateinit` DocumentJob, starts it in `@Before` and stops it in `@After`. This boilerplate is easy to get wrong. The tests should get a started job and a guaranteed cleanup just by declaring the job.

Right now AttachmentsTest keeps a `lateinit var job: DocumentJob`. It assigns it from `DocumentJob().start()` in `setUp` and calls `job.stop()` in `tearDown`. The same pattern is copied into PdfViewerTest, CommentsTest, ProductsCatalogTest, EditAmountsTest and DownloadShareFileTest. The signed-in tests wire the backend server and Koin by hand in the same way. I want DocumentJob to be a JUnit rule that starts itself before each test and stops itself afterwards. Each class then just declares `@get:Rule val job = DocumentJob()`, and the After/Before imports go away wherever nothing else needs them.

In AttachmentsTest nothing else happens in setUp. Both methods and the `lateinit` go, and the `Rule` import replaces `After` and `Before`. Before I rely on this, DocumentJob itself still has to implement the rule, probably as an external resource. It has to be usable as a `val`, and its state, such as `companyId` and `koin`, must only be read once the rule has started, inside a test or a `@Before`. Two things a test should check are that the job is live when a test body runs, and that stop still happens when a test fails.